The module fails to build because the ButterKnife binding class for the person-go-post condition adapter refers to a view holder nested inside that adapter, and no such nested type exists. The adapter needs to provide that holder so the binding class compiles and the screen builds again.

Right now `XCPersonGoPostConditionAdapter` only extends `XCAreaCountAdapter` and overrides `count` to return `item.getTotal()`. It declares no nested view holder. The binding class, however, types its `target` field and its constructor parameter as a holder nested in this adapter. It also writes that type with `$` in Java source, which javac cannot resolve. I will switch those references to the dotted form, `XCPersonGoPostConditionAdapter.PersonGoPostViewHolder`.

The binding's own comment says the holder has no field to receive the looked-up view. So I will declare only a minimal static nested class extending `RecyclerView.ViewHolder`, with no fields, and import the androidx `RecyclerView`. I considered deleting the binding class instead, but other code may depend on it, and that still needs a look. Its constructor passes null to `super`. `RecyclerView.ViewHolder` probably rejects a null item view, so whether this holder can ever be created at runtime needs checking before anything instantiates it.

A test should confirm that the module compiles and that the binding class resolves the nested holder type.